The display-type and initial-tuning choices on the settings screen use their own option style, which does not match the toggle rows around them and cannot show a description line. They should look like the other settings rows. Preference saving should handle only the value kinds the screen actually stores.

Today the settings list builds display-type and initial-tuning choices with SettingOption, using an enabled flag and separate SettingsContent spacers, while the toggles use settingsToggle with a title and optional description. I want each choice to be a settingsToggle-style row, selected or not, that calls onSelect with its value. The semitones and cents rows take their description text instead of trailing content. The enabled parameter stays for now, documented as unused, so callers do not break.

With that done, setPreference in SettingsViewModel has more branches than it needs. The callers I can trace pass booleans from toggles and a SelectionMode through onMode. Display type probably goes another way, but I will check. So I keep the Boolean branch and store everything else as an enum by name, dropping the Integer and String.valueOf paths. A value that is neither would now throw a ClassCastException, so no caller may pass one. A test should pin down that a boolean is stored as a boolean, that an enum is stored as its name, and that prefs then reflects TuningSelection.read.